When the pooled "geoinfo" data source cannot be looked up, `WebSupplyXml.getCbrXml` should let that naming error reach its caller, not hide it or replace it with a different failure. A misconfigured pool should be obvious at once. The test suite should guarantee this.

The existing test already covers the case where a connection is taken from the pool and a `SQLException` follows. It checks that `TestEnv.OPEN.size()` is unchanged afterwards, so the connection went back to the pool. The case where no connection is obtained at all is not covered. My suspicion is that the cleanup path in `getCbrXml` assumes a connection exists. If so, it could throw on a null handle, or swallow the error, and mask the real `NamingException`. I still need to look at how the method acquires and releases its connection. Whatever the fix, the cleanup must not touch a connection it never got.

To pin this down, I'll extend the same test rather than write a new one. I'll look up `java:comp/env/jdbc` and keep the bound "geoinfo" object. Then I'll unbind it, call `getCbrXml("X0003", ...)`, and require a `NamingException`, failing if the call returns normally. I'll rebind the original object in a finally block so that later tests and the outer restore of `GlobalsWeb.WebSupplyPath` still see a working environment. Alongside this, `createFile` output is being checked for EUC-KR under a UTF-8 JVM, which probably needs its own look.